In the qibla home fragment, the local drawable for the noon (öğle) prayer icon is named `ogluePosition`. It sits next to `oglePositionSelect`, `gunesPosition`, `ikindiPosition` and the rest. The misspelling makes the prayer-icon list harder to read and invites mix-ups when someone edits it. Similar typos in local names exist in other screens and in the notification-sending helper. These should be fixed alongside it so the names read correctly, with behaviour left exactly as it is.

The function builds one drawable per prayer time, a normal one and a selected one. It then returns a list of pairs: each pair holds a minute offset from `getMinutes` and whichever icon applies, depending on whether `now` is before that prayer's time. Only the noon entry breaks the naming pattern. Its unselected icon is `ogluePosition` while its selected icon is `oglePositionSelect`. The code still compiles and works, but the mismatch makes a reader stop and check whether two different resources are involved. They are not: it is `R.drawable.ic_ogle` in the unselected case.

I'll rename the local to `oglePosition` and update its one use, in the `prayerTimes[2]` pair. I'm not renaming the drawable resources. Their names are spelled correctly, and changing them would touch resource files for no gain. The same pass covers other typos. In the verse fragment, `reyclerView` becomes `recyclerView`. In the compass fragment, `finaAngel` becomes `finalAngle`. In the nearest-mosques map setup, `startLatLan` becomes `startLatLng`. I'm leaving `getMoseques` alone for now, because it is a view-model API whose declaration lives elsewhere.

`sendeNotification` is not a local. It is a member function, so renaming it means updating every caller. Those are the direct calls in the notification-permission flow and the loop over `pendingAlarmModels`. Other call sites in the project probably need a search too. None of this should change behaviour. A compile is the real check, plus a quick run of the home screen icons and the notification-permission path.